Every time the payment screen opens and billing setup finishes, it runs a full purchase-history query in the mode meant for a user-requested restore. Restoring purchases should happen only when the user asks for it from the recharge screen. The screen also needs to receive app events while it is open.

In `GooglePayActivity`, `onSetupSuccess` calls `queryPurchaseHistoryAsync(false, true)` and then replays any stored `PayPurchaseToken` entries. The new `RechargeActivity` shows a restore control and calls `queryPurchaseHistoryAsync(false, true)` from `onClick`. That tells me the second flag marks a user-started restore, so the automatic call after setup should pass `false, false`. Setup still checks history quietly and still replays stored tokens, and the restore behaviour stays on the button. I'd rather flip the flag at this call site than drop the call. The quiet check on connect is probably still useful.

The base class also has to listen for EventBus events. I register in `initView` and unregister in `onDestroy`. EventBus throws if the registered class has no `@Subscribe` method, so I need to confirm this class or each subclass has one. Subclasses that override `initView` must call `super.initView()` and must not register a second time. A test should show that opening the screen does not start the restore behaviour, that tapping restore does, and that the activity is unregistered after it is destroyed.